In MembershipStyle's static initializer, two local variables read App.instance and are never used. A third local holds tierDrawables under a second name, only to loop over it once. The App import exists only for these reads. I want this dead code gone so the initializer reads clearly. Its behaviour should stay the same: it should resolve the same tier drawable ids through AppContext.

The static block of MembershipStyle assigns App.instance to a local `app` at the top. It also assigns App.instance to `current` inside the loop that resolves trimmed names to drawable ids. Neither local is read afterwards. Every resource lookup already goes through AppContext.get(), for the colors, the dimension and getIdentifier alike. The `entries` variable is just tierDrawables typed as an Iterable of String, and it is used once as the loop source. Because of these, the code looks as if it depends on App being initialised when it does not, and the reader has an extra name to follow. Removing both App reads leaves nothing in the file that uses the App class, so its import goes too.

I'm inlining `entries` instead of tightening the raw ArrayList and Object casts around it. Generifying those would touch more lines and is a separate cleanup. The one behavioural question is whether reading App.instance had a side effect, such as forcing App's class initialisation. It is a plain static field read assigned to unused locals, so probably not, but I'll check App for a static initializer. A test should confirm that drawableIds still holds the same ids for the same tierDrawables. Blank entries should still be skipped, and an unknown name should still map to 0.